The user-info binding class does not fit the standard data binding API. Its constructor takes a binding-component type with an unclear name. Its invalidate, pending-check and execute methods, and the helpers for drawables and text, also use short, unclear names that do not match the library's hooks. The class cannot be driven through the usual entry points: layouts or code that set the "user" variable by its generated id do nothing. The class should build against the androidx data binding library, answer those standard calls, and behave as it does today.

Right now `UserInfoBinding3` takes `u.l.e_2` in both constructors and overrides methods called `l()`, `j()` and `e()`. It calls `s()` to schedule a rebind. `l()` sets `dirtyFlags` to 4 and schedules a rebind. `j()` reports whether any flag is set. `e()` takes and clears the flags under the lock, then applies the user's fields when bit 2 or 4 is set. The setter ORs in bit 2 and calls `notifyPropertyChanged(7)`. The avatar placeholder comes from `u.b.d.a.a.b`, and text is set through `u.i.b.f.W0`. These names tell me nothing, and they do not line up with `ViewDataBinding`'s real hooks. The class also has no `setVariable` override, so a generic `setVariable(BR.user, ...)` call cannot reach `setUser`.

The fix is to speak the library's own vocabulary. The constructors will take `DataBindingComponent`. `l`, `j` and `e` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Calls to `s()` become `requestRebind()`. The placeholder drawable will come from `AppCompatResources.getDrawable`, and text from `TextViewBindingAdapter.setText`. The hard-coded property id 7 becomes `BR.user`. It probably has the same value, but the generated constant will stay correct if the BR table is renumbered. I could keep the short names and add thin wrappers around them instead. That would leave two parallel APIs and still would not satisfy the abstract methods the base class expects, so renaming is the cleaner route.

`setVariable` needs to be added. When the id equals `BR.user`, it casts the object to `UserInfo`, calls `setUser` and returns true. Any other id returns false, so the caller can tell the variable does not belong to this layout. A null user must still go through `setUser`, because `executeBindings` already passes the whole possibly-null user to `setUserIcon`. An object of the wrong type will throw a ClassCastException on the cast, which is the usual contract.

The dirty-bit logic stays as it is. `invalidateAll` still assigns 4 rather than OR-ing it in, and the 6 and 5 masks in `executeBindings` are untouched. The slot order from `mapBindings` with 5 slots, and the casts in the private constructor, do not change either. A few comments still mention `e()`, `l()` and "property id 7", so I should bring them up to date. The same conversion is needed across the sibling bindings: the discount result screen, send-to-car and the battery dialog. Send-to-car also has an `o(...)` mapping call and a `p(...)` field-change hook that become `mapBindings` and `onFieldChange`, with `MutableLiveData` replacing `u.t.w_2`. The base `UserInfoBinding` constructor probably needs a look to confirm it accepts `DataBindingComponent`.

A test should check several things. After construction, `hasPendingBindings` is true, and it becomes false after `executeBindings`. `setVariable(BR.user, user)` returns true, updates the name and id texts, and fires a property-change for `BR.user`. `setVariable` with an unrelated id returns false and leaves the bindings as they were. A null user binds without crashing, and the avatar still gets the default placeholder drawable.